The prescription screens no longer compile against the updated API client and the reworked Prescription UI model. The calls into PrescriptionsApi and the construction of Prescription still use the old shapes. Bring AddPrescriptionViewModel in line so that fetching a prescription by id and mapping it for display keep working.

Right now fetchPrescriptionFromServer gets its Retrofit service through PrescriptionsApi.getApi() and then calls getPrescriptionById. The client now exposes the service as a property, `api`, so that accessor is gone. The sibling repositories are moving the same way: the prescription list, detail and search-medicine repositories all switch to PrescriptionsApi.api or MedicinesApi.api, and the list and detail ones drop their `!!` unwraps. The mapper at the end of this view model builds a Prescription with the named arguments prescribedBy and createdOn. The model now calls those parameters prescribed_by and prescribed_on, so the named call fails.

I'm only renaming. I'm not adding an adapter or a getApi() shim on the client, because the other files are already moving to the property. The values stay the same: prescribedBy and the formatted createdOn string go into the renamed slots, and id, prescriberId and medicineUIModels are untouched. A test should check that a fetched prescription maps its prescriber and formatted date into prescribed_by and prescribed_on.